The group members screen uses names on its presenter that the presenter does not have yet. It needs the current anonymity settings, the company-course id it was opened for, the signed-in session, and an analytics tracker. It also needs streams for the group id and for opening the curator chat. Until the presenter exposes these under the names the screen uses, the screen cannot show members, hide the "message" action on the user's own row, or log member events.

The presenter already has most of the behaviour the members screen needs, but under other names. The anonymity result goes through onAnonymityChecked. The group id comes from companyIdStream(). The constructor already receives memberRepository, leaderboardRepository and the subscription scheduler, but only stores repository, disposables and subscription. I don't want to rename the existing members, because other callers probably still use them. So I add aliases: anonymitySettingsConsumer points at onAnonymityChecked, and idObservable() and loadCuratorChat() both return companyIdStream(). The constructor also assigns scheduler from subscription, session from memberRepository, and analytics from leaderboardRepository. That matches how GoodiebagPresenter gets an analytics alias for its tracker.

The assignments need checking. memberRepository must really be an AppPreferences, leaderboardRepository must be an AnalyticsTracker, and scheduler must be an inherited field that accepts the subscription value. companyIdCourseId is a plain mutable field with no value until the screen sets it.

A test should pin down three things. Both streams should emit the same id as companyIdStream(). The new consumer should behave like onAnonymityChecked. And session and analytics should be the exact instances passed to the constructor.